Recycler adapters across the app import BaseRecyclerAdapter, BaseViewHolder and DensityUtils from many different packages that don't agree with each other, and this one also points at its banner adapter by a stale path. The imports should resolve to one shared location so the build compiles and stays consistent.

This adapter takes BaseRecyclerAdapter and BaseViewHolder from app.core.main.ui.recycler.base, DensityUtils from app.core.main.util, and BannerAdapter from ui.banner. Sibling adapters reference the same classes under app.swipe.reveal, app.reader.common, app.common.base, core.base.app and others. The same base classes are named under half a dozen packages, and probably only one real copy exists. I'm pointing everything at app.core.base.ui.recycler.adapter for the recycler base classes and at app.util2 for DensityUtils. Most helpers here, like ClickThrottles, ImageLoader2 and ColorUtils, already live in app.util2, so it is the natural home. Keeping per-module copies or aliases would just preserve the drift.

AnimFinishEvent and ViewVisibilityUtil stay under app.core.main.ui. I still need to check that they resolve. The new BannerAdapter package, c.h.b.H.banner, has an unclear name, and I must confirm it really provides the class this adapter uses. The other adapters need the same import fixes, which are under way. The main check is that the module compiles. After that, DensityUtils conversions and the base adapter API this file calls should behave as before.